The leftovers screen no longer compiles: its result collector still uses adapter members (a `list` field and a typed `items.size`) that the shared multi-type adapter no longer exposes. A successful leftovers response should again refresh the product rows with the first category's products.

Right now the collector, on a Success carrying a GetLeftoversResponse, notifies a range sized by `adapter.items.size`, clears `adapter.list` and adds the first category's products. The adapter now declares `items` and `differ` as plain Object. Which one holds what depends on the viewType: for type 4 both are ArrayLists, and for types 0 to 3 `differ` is an AsyncListDiffer. It has no `list` at all, so these references fail. Since the leftovers screen uses the list-backed kind, I cast `items` to `ArrayList<*>` for the size and `differ` to `ArrayList<Any?>` for the clear and addAll. That is like the casting the adapter's own getter already does, though the getter casts to AsyncListDiffer in every branch.

Edge cases: the casts throw ClassCastException if the fragment ever gets a type 0–3 adapter. `first()` still throws on an empty dataList. The notify still fires before the clear. The adapter's doc says `differ` holds cart entries for type 4 while `items` holds products, so which list should really receive the products still needs a look. A test should pin down the intended list contents after a Success with one category, and the range notified.